A web page's script can call jsCaptureScreenshot or jsPasteClipboardImage, and the uploader then takes a screenshot or reads the clipboard image and adds it to the file list without asking the person at the screen. Both calls should first ask the user, in a dialog that says what will be taken (the screen or the clipboard). A "no" adds nothing, and a "yes" adds the file as before. Separately, closing the About window with its window control should close only that window. The uploader must stay ready afterwards.

Today the panel tests call jsPasteClipboardImage and jsCaptureScreenshot directly and expect a JPEG to appear at once. Once startup wraps each capture in a user prompt, those calls block on a modal dialog. The tests then have to run each call in the background and answer the dialog. Page.closeDialog only presses OK, so I give it an overload that takes the answer and keep the old form as a shorthand for OK_OPTION. With that, a small helper, askedFirst, runs the call twice: once answered NO_OPTION and once YES_OPTION. Each time it checks that the dialog text mentions what is asked about ("clipboard" or "screen"). At the end exactly one file must be queued, which proves that the refusal added nothing.

The paste test has a second case: the clipboard holds only text. Even then the permission prompt comes first, so I answer it yes and only then expect "There is no image in the clipboard." and an unchanged file count of 1. I ask before looking at the clipboard, not after, because I don't want the page to learn anything about the clipboard without consent. Asking through a dialog in the applet, rather than trusting any page parameter, keeps the decision with the user.

I also want a test for the About window. It clicks the About button on the EDT and finds the showing AboutDialog among Window.getWindows(). It then dispatches WINDOW_CLOSING to that dialog. After that the dialog must no longer be displayable, and jsIsReady must still answer "true". This pins down that closing it disposes only that window and does not tear down the uploader. Whether the dialog's close handling needs work to pass this still needs a look.